Toast calls across the app pass a bare number as the last argument to Tools.toast to pick the style: 1 for error messages and 2 for success messages. Nothing at the call site says what 1 or 2 means, so readers have to look it up, and a wrong digit goes unnoticed. In the polling details dialog and the other fragments that show status toasts, each call should say plainly whether it is an error or a success toast. What users see must not change: failures still get the error style and successful votes or updates still get the success style.

In the polling details dialog, every Tools.toast call ends with an integer literal. The "please_select_any_option" warning, the "no_internet_connection" messages in the onError handlers, a failed vote response, a failed options response and the "app_not_installed" fallback all pass 1. The success branch after a vote, where res.getStatus() equals VariableBag.SUCCESS_CODE, passes 2 and then calls getOptions(false). The same pattern shows up in VisitorDetailFragment, MyVehicleFragment and SocialLinksFragment, and probably in other files too.

The problem is readability, not behavior. A toast type coded as 1 or 2 says nothing to the reader, and the constants class VariableBag is already imported and used here for SUCCESS_CODE. Named values such as VariableBag.ERROR and VariableBag.SUCCESS next to it make each call read by its meaning. I could add a toastError/toastSuccess helper pair on Tools or switch to an enum parameter, but either one changes the signature every screen depends on. Plain int constants keep Tools.toast as it is, so I can convert call sites file by file without breaking the ones I haven't reached yet.

The key point is that behavior must stay the same. VariableBag.ERROR has to hold the same value as the 1 it replaces, and VariableBag.SUCCESS the same value as the 2. If the constants don't exist yet, I define them with exactly those values. I also need to map each call by its current literal, not by how the message reads. The "BROCHURE NOT ADDED" toast in VisitorDetailFragment is an error at 1, and the success toasts in the visitor and social links flows are at 2. I leave every other argument alone, including the "" + prefixes and the getActivity() versus getContext() choice. MyVehicleFragment also has a call that passes 0. That is a separate value, and it needs its own look before I give it a name.

Nothing else in these files needs to change. The isVisible() guards around requireActivity().runOnUiThread and the tools.stopLoading() calls keep their current order. Every file that converts to the new names must be able to resolve VariableBag, which it already does for other constants.

A test should pin the contract between the constants and Tools.toast. VariableBag.ERROR should equal 1 and VariableBag.SUCCESS should equal 2, or, better, Tools.toast should be shown to give the error style for ERROR and the success style for SUCCESS. A fragment-level check could also confirm that a failed vote response still shows the error-style toast and a successful one shows the success style and reloads the options.